When a new screen opens its gift panel before the previous screen's panel is released, releasing the old panel also stops the new panel from receiving recharge order events. Its diamond balance then stops updating. Each live gift panel should keep getting order updates until it is itself released.

Right now GiftPresenter registers for "order" events with EventRegistry under the class GiftPresenter.class as the key. In onDestroy it unregisters by that same class. Every live presenter therefore shares one key. When the first panel's presenter is destroyed, it drops the registration for the presenter that the next screen just created. After that, a posted RechargeOrder never reaches the new panel and tv_diamond stays stale. The fix is to key the registration and unregistration by the presenter instance, so each presenter removes only its own listener. Counting references per class would be an alternative, but it is more fragile than keying by instance.

The test in GiftPanelTest should reproduce the overlap. It keeps the first panel, hosts and opens a second one with "groupmember", then releases the first. It then posts an order with amount 888 and checks that tv_diamond shows "888". I still need to check that EventRegistry accepts an arbitrary object as a key and compares keys in a way that keeps two presenters distinct.